On a fresh install with no config.yml, the item and armor ids come out as 0 instead of the defaults. After /getitem, a player holding the item does not get the default helmet. The id and armor settings should take the configured values, or the defaults when none are set, from the first enable onward.

Right now id, item2 and the four armor ids (helmetId, chestId, leggingsId, bootsId) are field initializers that call getConfig() while the plugin object is being built. That is before onEnable runs loadConfiguration, which is presumably what adds the defaults. So on a server without config.yml the getInt calls find nothing and return 0, and Material.getMaterial(0) gives the wrong item. The current tests hide this because they write explicit ids into config.yml. The fix is to keep the fields declared but assign them in onEnable, right after loadConfiguration() and before registering events, so handlers never see them unset. I could call getConfig() inside each handler instead. That would pick up later edits, but it would change behaviour, and the field comment says these values are read once. I will keep the read-once design and only update the comment to say where the read now happens.

In the test helper I will stop writing the ids, so the defaults must supply them. I will also add a check that runs with no config at all: join as op, run /getitem, hold slot 0, show, and expect the helmet slot (39) to hold 310. The existing config test should still find id 276 in the saved file.